Sending a secure chat intent blocks the calling thread until the callback handler reports completion or an error. If the callback never comes, the caller hangs forever. The call should give up once the connection's reply timeout has passed, as the other provider-backed request classes should too.

Right now SecureChatIntent sends the request while holding chatIntentLock. It then loops on chatIntentLock.wait() until chatIntentDone is set. A plain wait() has no upper bound, so a lost or never-sent callback pins the thread for good. The connection already has a reply timeout, xconn.getReplyTimeout(), and that is the natural limit. I compute a deadline once, before the loop. Each time round I wait only for the time that remains, and I break when nothing is left. A fixed wait(timeout) in the loop would not do, because spurious wakeups would reset it and stretch the total wait.

Edge cases: if the reply timeout is zero or negative, remaining is never above zero and the loop exits at once. A late callback that arrives after the break sets shared fields that the next call reads, so that probably needs a look. The same pattern applies to the sibling classes: group chat accept, invite, initialized, create group, encryption, gen group auth and the chat invite classes. The class Javadoc should mention the timeout. A test should check that a callback that never fires returns after roughly the reply timeout, and that a prompt callback still returns its result.